The launch screen's interstitial ad code refers to the ads library types by names the bundled library does not expose: an `InterstitialAd` class and an `AdListener` base class in `c.f.b.b.a`. The code should build against the names the library actually provides, and keep the same primary-then-alternate ad loading and callback behaviour.

Today `LaunchActivity` imports `c.f.b.b.a.AdListener` and `c.f.b.b.a.InterstitialAd`. It stores the interstitial in a field of that type. `loadInterstitial` builds one with `this`, sets the unit ID through `a(adID)`, and attaches an anonymous `AdListener` that overrides `H()`. The bundled library exposes the interstitial as `c.f.b.b.a.j` and the listener base as `c.f.b.b.a.c_2`, so these references probably fail to resolve. The fix is to point the import, the field, the constructor and the anonymous listener at those types. The calls `a(...)` and the `H()` override stay the same.

There is a naming clash. This file already imports `c.e.a.a.c_2`, so I can't import the ads `c_2` by its short name. I'll use the fully qualified `c.f.b.b.a.c_2` at the listener site instead. `PinLock` has no such clash and can import `c_2` directly for its banner listener. The other call sites and the fail counters still need a look. A test should check that the activity compiles and that a failed primary load still falls back to `altAdUnitId`.